The option-label table for multiple-choice questions lives in more than one place and under inconsistent names. QuestionAdapter reaches it through ExtraKeys, which is meant for intent extras, and other screens use a separate answer.OptionLabels with a lowercase field. All screens should read the labels from one shared, course-related home.

QuestionAdapter builds each option's row text by prefixing the answer with ExtraKeys.OptionLabels.LABELS[i] and stores the option's result in the row's tag. A label table has nothing to do with extra keys. BVideoQuestionFragment prefixes its answers the same way, but through a different class, answer.OptionLabels.labels. Two copies of the table can drift apart, and that matters because that fragment matches student commands against the exact label-plus-answer text. I'm moving the table to CourseConstants.OptionLabels.LABELS and pointing both callers at it. That beats keeping ExtraKeys as the home, which would leave unrelated concerns mixed together.

The adapter only needs its import and one reference updated. The row building and the tag stay as they are. The indexing hazard remains: a question with more options than LABELS has entries throws. The old classes probably need removing once nothing else refers to them, which still needs a look. A test should check that the rendered row text is the label at index i followed by the answer, and that it matches what BVideoQuestionFragment compares against.